The PCM-to-MP3 step in AudioRecorder runs FFmpeg through cryptic internal members such as the `FFmpegKitConfig.i` field, `FFmpegKitConfig.b(...)` and `session.j.b_3`, so nobody can tell what it does or safely upgrade the library. It should use FFmpegKit's documented public API while the conversion behaves the same.

Today the converter builds an `FFmpegSession` by hand with the argument array, a null callback and the static `FFmpegKitConfig.i`. It hands that session to `FFmpegKitConfig.b`. Then it treats the run as a success when `session.j` is non-null and its `b_3` equals 0. These names say nothing. The check probably means "a return code exists and it is zero", but I can't confirm that from the names alone. Every other FFmpeg user in the project would need the same knowledge of these internals. I'll replace this with `FFmpegKit.executeWithArguments`, which runs synchronously and returns the session. Success will be judged by `ReturnCode.isSuccess(session.getReturnCode())`, which covers the null return-code case without a separate null check.

The arguments stay exactly as they are: s16le, 16000 Hz, mono input, then the PCM and MP3 paths. The branches that return `mp3File` or fall into the else path also stay the same. Other files are being moved from similar opaque Gson, OkHttp and EventBus calls to their public methods, so this fits the same cleanup. A test should convert a small PCM file and check that the MP3 is returned. It should also feed a missing or bad input and check that the code takes the else branch.